The user edit screen crashes in two situations. When the activity is destroyed and the currently online user id has no matching role entry, rebuilding the user table dereferences a missing role and throws. Also, when the age, height or weight field holds a very long string of digits, saving or processing the form overflows int during parsing and throws. I want both paths to stop crashing. Leaving the screen should end quietly when there is no matching role, and oversized numeric input should be ignored instead of killing the app.

In onDestroy, the code reads the online user id from UserManager and walks roleStore.users to find the matching entry, storing it in rolen. It then reads rolen.userId and rolen.bind straight away. The existing comment already admits that when the online id is missing from roleStore.users, rolen stays null and those field reads throw. The cleanest fix is an early return right after the search when rolen is null. With no role there is nothing meaningful to insert into tb_users, and super.onDestroy() has already run at the top, so returning skips nothing the activity lifecycle needs. I will update the comment to say that no row is inserted in this case.

The second crash is in two places that parse ageEditStr, heightEditStr and weightEditStr with Integer.valueOf, guarded only by a length greater than zero. The comment there points out that onFocusChange caps the length and these spots do not, so a long enough digit string overflows int and valueOf throws. I will use the same approach as onFocusChange and also require a length under 10. Any string of nine characters or fewer fits in an int, and longer input simply leaves the default of 0. Clamping or switching to long would change what gets stored downstream, so I'd rather match the behaviour the file already has. Non-digit characters would still throw, but I'm assuming the input type restricts these fields to digits. That assumption is worth checking.

Tests should cover three cases. First, destroying the activity when the online id has no role should not crash and should insert no row. Second, a value of ten or more digits in each of the three fields should give 0 in both parsing paths. Third, nine-digit values should still parse normally.